The Lottie native view no longer builds against the ad SDK classes it depends on. Its calls to the ad style, view material, worker-thread helper, animation view and material loader use method names and argument types those classes do not have. Separately, the two public accessors for shake data call the shake tracker but discard its result and always return 0, and they are named like start/stop actions. Callers need them to report the tracker's real peak rate and swing value as speed and distance. The view should compile and shake and slide detection should receive real values.

Right now the bind path builds an `AdItem` and an `AdStyle` and then calls methods that the collaborating classes do not offer. On the material it calls `applyScale`. On the style it calls `setScaleFactor`, `setShakeRange`, `setDelay`, `setCornerRadius` and similar setters. It hands work to `AdRequestUtil.runOnWorkerThread`, loads the Lottie file with `loadAnimation`, and stops it with `stopAnimation`. The real API is `setScale` on the material, `runOnWorker`, `setAnimationFromFile` and `cancelAnimation`. The style only has generically named slots: `setScale`, `setTextSize`, `setSplashDuration`, `setClickInterval`, and the four margin setters. So the fix is mostly to point each call at the method that actually exists, not to change behavior.

The style needs the most care. The view stores its values in slots whose names do not describe them. `shakeRange` goes in text size, `delay` in splash duration, `cornerRadius` in top margin, `duration` in click interval, `edgeSize` in bottom margin, and the two paddings in left and right margin. The readers must pull from the matching slots. The shake tracker reads play count, click interval, scaled top margin, text size, left margin and right margin. The slide tracker's minimum distance reads bottom margin times `mScaleFactor`. I am not inventing a new data model here, only matching what `AdStyle` exposes. Still, the write/read pairing needs a look against the style class. The trigger threshold reads the scaled top margin while the others read raw values, and the result mode comes from play count, which bind never sets. I want to confirm the style computes these itself and that the pairing is intended, not just something that compiles.

`loadMaterial` passes `mContext` directly to `ModelLoader.parseMaterial`. Everywhere else in this class the context wrapper is unwrapped with `forViewConstruction()` before it reaches Android-facing code, for example `OrientationTracker` and `ResourceCache.getCachePathForKey`. The parser probably wants a plain `Context`, so I unwrap it the same way, not by changing the loader's signature.

The shake accessors are a real bug, not just naming. `startShake` and `stopShake` call `getPeakRate` and `getSwingValue`, drop the result, and always return 0 as an `int`. I am renaming them to `getSpeed` and `getDistance` and making them return the tracker's value as a `double`. That way they report the data instead of implying an action. They keep the null guard, so they still return 0 when shake is disabled or the tracker was never created. I am leaving the accessor between them alone.

Renaming public methods breaks whoever calls them. Those callers are probably a bridge or template layer that looks these up, and they still need a look and an update to the new names and the `double` return type. Other files in the same module are being aligned with the SDK's current names at the same time. I will check that `cancelAnimation`, `setAnimationFromFile` with a path and url, and `runOnWorker` exist with these signatures on the types used here.

For tests, I want to pin down a few things. `getSpeed` and `getDistance` should return exactly what the tracker reports once shake is enabled, and 0 when `shakeManager` is null. Bind should populate the style so the shake tracker and the slide tracker receive the configured values, with the minimum slide distance scaled by `mScaleFactor`. `stop` should cancel the animation without throwing. Bind should still schedule the worker task only once, guarded by `bound`.